The parent form step of onboarding has no progress indicator, while other onboarding steps such as the shipping address step show how far the user has come. The parent form should display the same onboarding progress bar so the flow looks and feels consistent. That screen's code also needs typed access to the bar so it can set the fraction for this step. Without it, users lose their sense of progress on this screen, and the screen cannot be driven the same way as its sibling steps.

Today the binding for the parent form wraps a LinearLayout root and exposes the header, the NestedScrollView, the six KTextInputEditText fields (first name, last name, birthday, birth place, email, promo code), the touch interceptor view over the referral code and the validate KButton. In bind() it looks up each id in turn inside a labelled block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing id. Nothing in it reaches a progress bar, so the fragment has nothing to call setProgressFraction on.

The cause is on the layout side. The parent form layout needs to include the shared progress layout under an id, and the binding has to follow that layout. I'm giving the include the id onboardingProgressBarContainer and placing it right after the header, before the scroll view. The binding should look it up in that same order, with the field, the constructor parameter and the final constructor call all placed between headerView and nestedScrollView.

I could expose the include as a plain View and let the fragment search inside it for the bar. I'd rather bind it with the included layout's own binding class, ProgressBinding, which I'll import from app.binding. That gives typed access to the inner bar, the same way the address step reaches includedBlock.onboardingProgressBar through its binding. It avoids a second findViewById in fragment code, and both steps end up setting progress the same way.

The lookup for the container is required like every other view here. If any variant of the parent form layout, for example a qualifier-specific one, lacks the include, bind() will throw with the container's id in the message. I still need to check every variant of this layout for that. ProgressBinding.bind also probably requires its own inner views, so a trimmed copy of the progress layout would fail there instead. The fragment must also handle a missing progress argument, as the address step does by passing a nullable fraction.

Besides the layout XML, the parent form fragment needs to read the progress value from its arguments and set it on the bar. Whatever navigates to this step probably needs to pass that value, which still needs a look. For tests, I want to pin down three things. Binding the real inflated layout should yield a non-null container whose inner bar is reachable. A root without the container id should raise the "Missing required view with ID" error naming it. The fragment should apply the fraction given in its arguments and leave the bar alone when none is supplied.